In the Facebook login test, the refused-token case is tacked onto the end of a longer sign-in test and relies on that test's earlier state. It should stand alone as its own test, so that a failure clearly points at the retry-then-error behaviour.

Right now the test that signs in with Facebook goes on, after asserting that the person id matches, to log out through app().logout(). It then clears the active Session and drives the refused-token flow: a login with "a-refused-token" is answered, the app waits for the network_error toast, and the test asserts that no activity was started. That last scenario depends on the session and login state the earlier steps left behind. It also hides a distinct behaviour inside an unrelated test name.

I am splitting it into its own @Test, aRefusedFacebookTokenIsTriedOnceMoreThenTheErrorShows. A fresh test may have no active session, so I guard the closeAndClearTokenInformation call with a null check. The logout call can probably go, since the test no longer starts out logged in, but I should confirm that app state is reset between tests. The new test has to pin down three things: the refused token is offered once more, the network_error toast appears, and nothing is started.